The checkout and cart screens, including the FLX-branded variants, need resources that the app's generated resource class does not yet expose. These are the FLX logo and cash icons, plus strings for the checkout title, the FLX order summary, the privacy-policy alert, the gift-card privacy notice, card errors, the payment-method bottom sheet, a saved-address confirmation and an international-cart warning. Until these identifiers exist, the screens that refer to them cannot compile or render correctly.

The R class exposes nested `drawable` and `string` holders with static int IDs. Today the drawable block starts with the inbox nav icons at 0x7f081000. The string block starts with the Xtra boost entries at 0x7f137800. None of the new checkout or FLX entries exist yet, so any code or layout that refers to something like `R.string.generic_checkout` or `R.drawable.flx_logo_dark` fails to resolve. I am adding three drawables in a fresh range starting at 0x7f087c00 and fourteen strings in a fresh range starting at 0x7f137c00. Both sit in the same 0x7c00 offset inside their type, which keeps the new group in its own block and away from the existing ranges. I also need to make sure no other entry in the file already uses those values.

These IDs only mean something if matching resources exist. The vector or PNG assets for the logo and the cash and pound icons have to be added, and so do string entries for each key, probably with localized copies where the app already localizes. The screens that use them will change separately. A test should confirm that each new ID resolves through Resources to a non-empty string or a drawable, and that no two constants in the `drawable` and `string` classes share a value.